In this interface listener, the code that looks up a sample's requisition and gathers its exam names passes the tab as a bare 0, 1 or 2 to getRequisicaoAba, getTodasRequisicaoAba and getAba. A reader cannot tell which tab each number means without knowing the screen layout, and the numbers are repeated across several near-identical listeners. The maintainer wants these lookups to name the tab they target: not-sent, pending or ready. Tab order, the exam-string format and the "Sit above 2" filter for the ready tab must stay exactly as they are now.

Right now the exam-gathering block tries tab 0 first and reads its column layout through getAba(0). If nothing is found there, it tries tab 1 and then tab 2. In each tab it collects every matching row's "Exame" value, followed by a space. For tab 2, only rows whose "Sit" parses to a number greater than 2 are kept. Nothing is wrong with this behaviour. The problem is the bare integers, whose meaning is clear only from a Portuguese comment about the tabs. The same pattern appears in the sibling InterfaceListener classes for other equipment, so I want one fix applied the same way everywhere.

I'll pass named tab constants (ABA_NAOENVIADOS, ABA_PENDENTES, ABA_PRONTOS) wherever a tab index goes to getRequisicaoAba, getTodasRequisicaoAba or getAba. They probably belong on AbstractInterfaceamentoListener so every subclass shares them, and I still need to check where they get declared. Their values must stay 0, 1 and 2 in that order, or lookups will silently go to the wrong tab. I'm deliberately leaving the equipamento.getTab(1) and getTab(2) calls alone. They index the equipment object directly, not the listener's helpers, and whether those indices always line up with the listener's tab numbering needs a separate look. I'm also not restructuring the redundant nested req != null check, because this change should stay a rename only.

Other listeners need the same substitution in their update paths and in the loops that find a tube for an exam. Those call sites mix the helpers with equipamento.getTab, so I have to replace only the helper arguments. A test should load a requisition into each tab in turn and check that the same exam string comes back as before. That means the earlier tab wins, each exam is followed by a space, and the ready tab drops rows with Sit of 2 or less.